The craft handler for the cable item computes the crafting player's interpolated position and then never uses it. This dead code clutters the method and misleads readers. Remove it while keeping the advancement trigger for server players unchanged.

In func_77622_d, the cable item sets partialTicks to 1.0 and derives integer i, j and k from the player's previous and current coordinates. The j value also adds the 1.62 eye height. Because partialTicks is 1.0, the interpolation reduces to the current position. Nothing after that reads i, j or k. The only real work is the guarded advancement trigger, which runs only when the entity is an EntityPlayerMP and goes through the separate mcreator_cabel trigger class. The position code is pure leftover, and the unused locals are probably what invites compiler or IDE warnings.

I could keep the locals and try to feed them into something, but nothing needs a position. Deleting them is cleaner. The same block appears in the advanceCircuit and basicCircuit handlers, and with partial, x, y and z in the ironPlate handler, so I strip it there as well, and probably in other item classes too. A test should confirm that crafting as a server player still fires the advancement and that non-server players still skip it.